The SYSINFO reply code and several other parts of the app get their system details, chat display strings and formatting helpers from a helper class in the com.bumptech.glide package named d_2. Its members have one- or two-letter names such as O, Q, R, P, S, J and X. Nobody can tell from a call site what d_2.Q(context) returns. The class also sits in a third-party library's package even though it holds our own code. The helpers should live in the app's own package under descriptive names, so the SYSINFO, DEVICEINFO, OSINFO and related replies are readable and maintainable. Behaviour must not change.

SysInfoTask.doInBackground checks the CTCP-style command string and calls static methods on d_2. For SYSINFO it collects O(), Q(context), R(context), P() and S() into an array. It starts the reply with J(), adds " running " and X(), then appends each array entry after ", ". The single-item commands call the same methods one at a time. For DEVICEINFO and OSINFO the value goes into the sysinfo_device and sysinfo_os string resources. Matching the reply shapes to the commands, O is the CPU, Q memory, R storage, P graphics, S uptime, J the device and X the OS.

I'm moving all of this into a new app.irc.DisplayFormats class. The same class takes the chat format strings, loaded from resources in load(Context), plus stripFormatting and broadcastParsedMessage. One class means every caller switches to a single import: ChatView, Message, LinkPreviewTest and probably others. Splitting it into a system-info class and a display-format class would read better in places, but the original grouped these helpers together, and keeping them together lets each caller swap its import cleanly. The method names follow the mapping above: cpuInfo, memoryInfo, storageInfo, graphicsInfo, uptime, deviceInfo and osInfo.

The order inside the SYSINFO reply must stay exactly as it is, with device, " running ", OS, then CPU, memory, storage, graphics and uptime. An unknown command must still return null. I also need to confirm that load runs before any formatter reads the static strings, since a null format would throw in String.format. Every remaining reference to com.bumptech.glide.d_2 still needs a search before the old class can go. A test should pin the SYSINFO reply to the format device running OS, followed by the five values joined by commas. It should also check that each single-item command returns the same value as its accessor.